Some comments in the ad callback and scanner code run past the project's line-width limit. For example, the note in the loss-notification method explaining how the reason and price are reported is too long. These comments should be re-wrapped to fit the limit, keeping their wording, so that formatting checks pass and the source reads cleanly.

In InteractionAdCallback, the loss-notification method does several things in order. It logs the price, reason and adnId, builds an AdExposureFailedReason with winEcpm set to the price, and calls interstitialAd.reportAdExposureFailed with the reason mapped through ErrorMapper.mapLossReason and the wrapper's SDK name. A two-line comment above that call explains this. Its first line is indented inside the method and ends with "The price is sent as the". That is probably what pushes it past the width the other reflowed comments are wrapped to. The scanner activities' header and Javadoc comments have the same problem.

I'll move the trailing words of the first comment line onto the second line. The text stays the same word for word. I'd rather not rephrase or shorten it, because the point is purely layout, and a reworded comment would invite review of meaning that hasn't changed. I'm leaving the code lines alone. The logging, the winEcpm assignment and the reportAdExposureFailed call keep the same arguments and order, so runtime behaviour is unchanged. No unit test applies. What should be pinned down is that the project still compiles and that any line-length or formatting check passes on these comments.